Our generated FFI binding code is full of redundant casts. Handle-map lookups are cast to the callback interface type, and converter calls are cast up to a base converter with an Object argument. This clutters the code and hides the real types. Remove the casts so the types read directly.

In the CommonDeviceServiceEx callback, the object fetched by handle from FfiConverterTypeCommonDeviceServiceEx.INSTANCE.getHandleMap$app_release().get(uniffiHandle) is cast to CommonDeviceServiceEx, even though the declared variable already has that type. If the handle map is typed for this interface, and it probably is, the cast adds nothing. I should confirm the map's generic type before dropping it. The same pattern appears in EventDispatch and SecureEnclaveCbService. Related spots have a similar problem: converter calls that upcast to FfiConverterRustBuffer and pass (Object), and lift results cast to ApiResponse.

I'll fix this at every matching site rather than leave a mix. The change should keep behaviour identical: same lookup, same try block, same handling of uniffiOutReturn and the call status. The checks should be that everything still compiles with the converters' own typed lower and lift, and that the existing callback tests still pass unchanged.